The VPN dispatch path and the related service and click-handler code log through an in-house logging pair (a `Logger` holder that exposes `tree` or `logger`, plus `LogHelper`). Anything emitted this way cannot be observed or redirected with the standard tooling the rest of the app and its tests expect. In particular, a test cannot plant its own receiver to catch an error logged when a gRPC stream fails. This code should log through Timber at the same levels it uses now: info, warn, error and debug. Then logging can be configured in one place and checked in tests.

Right now `DispatchWrapper` logs through `Logger.tree`, which is a `LogHelper`. At each call site it assigns the tree to a local, calls `getClass()` on it, and then makes a static call: `LogHelper.info`, `LogHelper.warn`, `LogHelper.debug` or `LogHelper.error`, usually with an empty `Object[]`. The `onNext` status branch logs info. An unknown analytics parameter type logs warn. Both branches of `onError` log error with no arguments. The running-state change logs info, and so does the early return when `VpnService.prepare` hands back an intent. The tun2socks shutdown logs debug on both the normal path and the exception path. None of this reaches Timber, so a planted `Timber.Tree` sees nothing.

The fix is to move every site onto `Timber.Forest` and keep the level the same: info becomes `i`, warn becomes `w`, error becomes `e`, debug becomes `d`. The import of `logging.Logger` and `logtree.LogHelper` gets replaced by `timber.log.Timber`. I am keeping the shape of each site as it is: a local that holds the forest, the `getClass()` call, and the empty args array. That makes this a straight swap of the logging backend and nothing else. The alternative would be to tidy these blocks into one-line calls with real messages. That is tempting, but it would change what gets logged and mix a cleanup in with the migration.

The calls that take no arguments need some care. `LogHelper.error()` and `LogHelper.info()` were called with nothing. `Timber.Forest.e` and `Timber.Forest.i` are overloaded, so a bare `null` message would pick the Throwable form over the String form. I will cast to `(String) null`. The calls with an array become `i(null, args)`, `w(null, warnArgs)` and `d(null, stopArgs)`. These pass a null message with an empty varargs array. Timber should accept a null message when there are no args and no throwable, but I should confirm that no planted tree in the app chokes on a null message.

Control flow must not change. `onError` still returns after logging in both cases. The prepare check still returns before the `Builder` is made. The disconnect event is still sent only on a running-to-stopped change. The tun2socks exception is still caught and logged as debug, so shutdown carries on.

The same swap has to happen wherever the old classes are used. `HomeClickListener` logs info before it launches the permission request. `SeTunnelVpnService` uses `LoggerHolder.logger` with `Logger.log`, which becomes `d`, and `Logger.logInit`, which becomes `i`. There are probably other callers too. I need to search for any remaining imports of `logging.Logger`, `logging.LoggerHolder`, `logtree.LogHelper` and `log.Logger`, and the Timber dependency has to be present in the build.

For tests, `GrpcClientTest` no longer needs to wait on `ShadowLog` for a `V2vpn` tag with a `"[]"` message. Instead it should plant a `Timber.Tree` that overrides `e(String, Object...)` and records each call into a thread-safe list. In the test where the core socket is missing, it then polls for a while and asserts that at least one error was captured after the event stream fails. That shows `onError` now goes through Timber. Because trees are global, teardown must call `Timber.uprootAll()` so they don't leak between tests. The core-data test plants the same recorder as well.